The profile dialog test repeats the same long lookup, matching nodes by a substring of their content description, four times. It appears in tapDescribed and in three wait conditions. That makes the avatar-picking test hard to read and easy to get subtly wrong when one copy is edited and the others are not. I want the lookup written once and every caller to use it, with the test still checking exactly the same behaviour.

Right now tapDescribed builds its own filter over activity.nodes(), checking whether the description occurs in the node's ContentDescription, or in the empty string if the node has none, and takes the last match. The avatar test repeats the same predicate inside game.until three times, with any(...), to wait for "Avatar 1", "Avatar 8", and "Avatar 3" after the dialog closes. I'm pulling the filter into a private described(description) helper that returns the matching nodes. Then tapDescribed becomes described(...).last() followed by the OnClick action, and each wait becomes described(...).isNotEmpty().

Semantics stay the same. last with a predicate and filter followed by last both throw if nothing matches, and any is equivalent to isNotEmpty on the filtered list. Returning a list, not a single node, keeps the helper usable for both tapping and waiting. It does mean scanning every node, but in a test that doesn't matter. The "dialog on top comes last" ordering that tapDescribed relies on is unchanged, because filter keeps node order. Nothing outside this test class needs to change for this. The test itself still has to pin down that the server records avatar "3" after Confirm and that the dialog disappears, and those assertions are untouched.